In the details screen, the code that builds the rows uses loop and list names taken from missions, though the items are details holding a value and a price. The misleading names make the code harder to read and easy to misunderstand. The variables should be named for what they hold, with no change to what the screen shows. Other screens with vague or misspelled local names need the same cleanup.

The row-building code in DetailsActivity has two branches. One reads the details list from TestServer in the demo version, and the other reads it from Configuration. Both call the list `missions` and each item `missionInfo`, yet every item is a DetailsModel whose getValue and getPrice go into a DetailsAdapter.Model row. The names look like leftovers from mission code and suggest the wrong data. I am renaming them to `details` and `detail` in both branches so the branches stay parallel.

This is a pure rename. The calls, their order and the adapter setup stay exactly as they are, so what the screen displays does not change. Because the new names are local to each branch, they cannot clash with anything else. The same kind of cleanup covers other screens: `tt` and `sched` in the rating rows, `ch` in getTime, `parentSubs`, the misspelled `lisrView`, `event2`, and `i` for the picked radius.

The compiler checks most of the rename. A useful test fills the details list in each mode and checks that the rows carry the same values and prices as before.